When the SDK asks for dynamic super properties, DynamicSuperProperties gets the user properties from SensorsTracker. That lookup now belongs to PropertyDescriptor, so the class has to read them from there. Otherwise events can lose their dynamic user properties or the build can break.

Right now, DynamicSuperProperties has one branch in its state-driven switch, case -2121244825, that returns SensorsTracker.getUserProps(). The remaining branches only advance the state string or break out. The user-properties getter has moved to PropertyDescriptor, or is being moved there, so this call site has to follow it. I'm changing just the receiver to PropertyDescriptor.getUserProps() and leaving the control flow and state values exactly as they are. Editing the surrounding state machine would risk changing which branch actually reaches the return.

The other option would be to keep a forwarding static on SensorsTracker. That leaves two sources for the same data, and callers could drift apart. I'd rather point straight at the new owner. I still need to check that PropertyDescriptor.getUserProps() is static, returns the same type, and handles the case where no user properties are set the same way the old method did, for example null versus an empty object. I'll also search the project for any other callers of SensorsTracker.getUserProps(). A test should confirm that getDynamicSuperProperties returns whatever PropertyDescriptor holds.